The activity code still casts the result of every findViewById call explicitly: to TextView, ImageButton, RecyclerView, and in the product list screen to DrawerLayout. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, produce IDE "redundant cast" warnings, and are inconsistent with neighbouring lines in the same screens that already assign without a cast. Please remove the unnecessary casts in the table-detail activity and the product list activity so view lookups read uniformly, with no change to behaviour.

In MasaDetayActivity's setup code, each view reference is obtained by calling findViewById and casting the result. The casts appear in several places: txtSalonMasa, txtAdisyonNo, txtSipAcilisSaati, txtSipTutar and txtGarson go to TextView; btnSipMtfYazdir, btnSipMenu and btnSipNot go to ImageButton; the local rsycSndlyList and rsycSipKalemList go to RecyclerView. The spacing is inconsistent too, with "=(TextView)" in some lines and "= (TextView)" in others. In UrunListActivity, rsycUrunList, rsycKategoriList and btnDrawerMenu are already assigned without a cast, but drawerLayout still uses one to DrawerLayout.

The casts are redundant because findViewById on the activity is generic and infers its return type from the assignment target. This applies whenever the project compiles against an SDK where that signature exists, which the uncast lines in UrunListActivity indicate. The fields and locals are already declared with the concrete view types. The casts therefore add nothing at compile time and produce lint warnings. Removing them is purely cosmetic. Type inference yields exactly the same runtime check as an explicit cast, so a layout that maps an id to the wrong view class fails the same way as before, with a ClassCastException at the assignment.

I could move to view binding or another lookup helper instead, but that would change the structure of both activities and their layouts, which goes well beyond cleaning up warnings. Keeping findViewById and dropping the casts keeps the change mechanical and easy to review. I'll also tidy the spacing around the assignment operators so the block reads consistently. I won't touch the surrounding logic: the click listeners, the BottomSheetSipNot wiring, the nmrKisiAdet value, the RecyclerView layout managers and setHasFixedSize all stay the same.

One case needs care. Inference only works when the target type is known. The locals are declared as RecyclerView, so inference resolves correctly there. If any lookup were used inline, for example chained straight into a method call without an assignment, dropping the cast would infer View and could break compilation. None of the lookups I'm touching are used that way, since each is assigned to a typed field or local first. Other activities in the project probably carry the same pattern. They should get a look for consistency, but they aren't required for this cleanup.

No behavioural test is really needed. The important check is that the project still compiles, because a type mismatch from inference would show up at build time. After that, a quick manual run through the table-detail screen and the product list with its drawer confirms the views still bind: the title text shows salon and table names, the print, menu and note buttons respond, and both lists render.